Several Robolectric sale-screen tests capture what the spoof printer writes by swapping System.out by hand. Each test keeps its own buffer and saved console and restores it in its @After. The restore is easy to get wrong or skip, and a missed one leaves stdout redirected for later tests. Printer-output capture should be shared, and the console should always be restored after each test.

Today SaleCashTest holds a ByteArrayOutputStream and a nullable console field. When the screen opens, and again in the shift-close test, it saves System.out and installs a UTF-8 PrintStream over the buffer. printed() decodes the buffer as UTF-8. closeScreen() puts the console back only if it was captured. UntestedJobsTest, SaleKeysTest, SalePaymentTest, SaleResultsTest and ListEditTest each do their own version of this, some keeping a final console grabbed at construction time. Restoring stdout is bookkeeping in every test class, and it depends on each @After running its restore first.

I want one JUnit rule, SpoofPrinterOutput, declared as an @Rule field. It offers capture(), text() and release(), and restores System.out when the test finishes. A rule is better than a shared base class because these tests already have their own @After logic and different field names. It also ties the restore to the test's lifecycle, not to each author's cleanup. In SaleCashTest the field becomes the rule and the console handling leaves closeScreen(). The two redirect sites call capture(), and printed() returns text(). Capture can happen twice per test, so I should check that a second capture keeps the real console and does not save the redirected stream. A test should pin down that stdout is back to the real console after each test and that captured text is still decoded as UTF-8.